In the study timetable, course cells (and the time rows beside them) pile up: every time a cell is redrawn, another copy of its content is added while the old ones stay. This leaves duplicate, stacked views and growing memory use. Each cell should show exactly one current content view after any number of redraws.

In CourseItemView, every armed pass (while mDrawable is true) inflates study_item_course_view, builds a new ViewHolder around it and calls addView(contentView, 0). The comment above it states that children from earlier passes stay in place. So the new view lands at index 0 in front of the stale ones, and the child count grows with each redraw. The cause is simply that nothing clears the previous content before the new view is added. TimeItemView has the same pattern with study_item_time_view, so it needs the same fix.

I will call removeAllViews() right before addView(contentView, 0) in both classes and rewrite the comments to say that the new view replaces the previous one. Reusing the old inflated view and just rebinding the data would also work. But the code rebinds listeners and visibility on each pass, and this would be a bigger rewrite. It would also have to cover the null or empty name case, which leaves the cell INVISIBLE. Clearing the old children keeps the behaviour per pass exactly as it is now. A test should arm and draw a cell several times, then assert that getChildCount() is 1 and that viewHolder points to that child.